The data binding classes for the editor's layouts, including the image-tag material shopping binding, mark nullability with annotations whose names are unclear and mean nothing to readers, IDEs, lint or the Kotlin compiler. Callers cannot tell which inflate and bind arguments may be null, what the view fields guarantee, or whether the view model getter can return null. Tools cannot check nullability at these call sites either. The bindings should carry the standard AndroidX nullability annotations with the same meaning they have now. Call sites then get real null-safety checks, and the API reads the way the rest of the Android code does.

SeImageTagMaterialShoppingBinding is an abstract ViewDataBinding that exposes the included base layout as the final field content. It declares an abstract setViewModel, a getViewModel that returns mViewModel, two inflate overloads that delegate to two deprecated overloads taking a component, and a pair of bind methods. Its nullability is expressed through two annotations imported from f.e0_2 and f.g0_2. What those types are is unclear, and that is the problem: Android Studio, lint and Kotlin recognise the standard nullability annotations, not these, so the markings carry no weight.

First I need the meaning of each one, and the way they are used settles it. e0_2 sits on the content field, on every inflate return type, and on the LayoutInflater and View parameters, all of which are always present. g0_2 sits on the optional ViewGroup root, on the Object component, on the setViewModel parameter, and on getViewModel, whose doc says it is null until a view model is set. So e0_2 maps to androidx.annotation.NonNull and g0_2 maps to androidx.annotation.Nullable. I swap the two imports and each usage one for one and keep every other token as it is. The @Deprecated markers stay where they are, the javadoc stays, and the two bind methods keep having no return annotation, because they have none today and I don't want to assert more than the current code does.

Another option is to drop the annotations entirely, or to define project-local annotations with clearer names. Dropping them loses information callers rely on. Local annotations would leave tools just as blind as they are now, unless they were also registered as nullability annotations. AndroidX is the obvious target because ViewDataBinding and DataBindingUtil already come from AndroidX. The annotation artifact is probably already on this module's classpath, but I still need to check the module dependencies so this doesn't fail to compile.

This is not a one-file fix. The same pair of imports appears in the spell-check activity binding, the spell-checker bottom sheet binding, the image-tag modify fragment binding, and probably every other binding in the module. I will search for f.e0_2 and f.g0_2 across the project and convert each use with the same mapping. The rule holds there too: every view field is NonNull, and every setViewModel parameter and getViewModel is Nullable. Once nothing references the f types, I need to check whether anything else still depends on them before removing them.

There is one real behavioural edge. Kotlin callers used to see platform types, and they will now see strict nullability. Any Kotlin code that passes a nullable LayoutInflater or View, or that treats getViewModel as non-null without a check, will start failing to compile or will produce warnings. I need to build the modules that consume these bindings and fix such call sites. The rest of the behaviour is unchanged at runtime, because the method bodies stay exactly as they are.

For verification, the main check is the compiler. A full build of the editor module and its consumers should succeed, and lint should report no new nullability problems. A small Kotlin test can pin the contract. It inflates the binding with a null root and no attachment, confirms that content is present, and confirms that viewModel is null before it is set. If someone later marks content Nullable, the test's non-null use of content would stop type-checking as written.